The tasks reading values out of an AsyncTaskParcel's params map still cast each value to String. Since the map already holds String values, those casts are only noise. The tasks should read params directly, with no behaviour change, so the code is easier to read and maintain.

In CambiaModalitaPagamentoTask, idordine and idmodpagamento come from p!!.params with a redundant cast, (… as String).toInt(). The parcel subclasses declare params as Map<String, @JvmSuppressWildcards String>, and that is probably what AsyncTaskParcel exposes. If so, the values are already Strings and the cast does nothing beyond a compiler warning. I'll drop the cast and call toInt() on the non-null value. The !! stays, so a missing key still throws, and a non-numeric string still throws NumberFormatException, as the comment says. The PUT URL and its empty body stay the same.

I'll apply the same cleanup in the sibling tasks: AddCarrelloTask, AddCarrelloTaskTwo, DeleteIndirizzoSpedizioneTask, GetOrdineTask and ChangeProfilePicTask. While I'm there I'll rename vague identifiers such as apiCallCompletes, loginJO, aa and data2 to clearer names. A test should check that order 10 with mode 12 still builds ".../10/12", and that a non-numeric id still throws.